The string helpers in NumericUtils use unclear local and parameter names: `inv` holds a reversed string and `raw` names a parameter that is ordinary input. Readers have to work out what each value is. The names should say plainly what they hold, with behaviour left exactly as it is.

In the case-insensitive palindrome check, the lowercased string is reversed into `inv` and then compared with `lower`. `inv` suggests an inverse or an invariant, not a reversal. In `reverseStringF` the parameter is called `raw`, which suggests some unprocessed form when it is just the string to reverse. I rename `inv` to `reversed`, which matches the name the reversing helper below already uses for its result. I rename `raw` to `s`, the parameter name used elsewhere for similar helpers. The sibling helper classes get the same clean-up in the same pass. I keep everything else in place, including the unused `lower.length()` call and the discarded second reversal, so this stays a pure naming change.

Behaviour must not change. That means the same default-locale `toLowerCase` comparison, so "Aba" still gives true, and the same returned reversal. A test should confirm that "Aba" returns true from the palindrome check and that `reverseStringF("abc")` returns "cba".